The chat screen crashes when loading history that contains a message whose body is not plain text, such as an image or voice message. Those messages should be skipped so the text history still loads. Separately, a sent message's status callback must be in place before the send starts, so success or failure events for a fast send are not missed.

In both places where `HxChatActivity` turns `loadedMessages` into chat items, each `EMMessage` body is cast straight to `EMTextMessageBody`. Any other body type throws a `ClassCastException` and takes the whole load down. The chat list only knows how to show text, so the smallest fix is to check the body type just before the cast in each loop and `continue` past non-text messages, before anything is done with the body. I probably should not try to render other types yet. I apply the same guard in both loops, and `TestChat` gets the matching treatment. A test should load a conversation that mixes text and image messages and assert that only the text ones come through, in order, with no crash.

In the send path, `sendMessage` is called before `setMessageStatusCallback(new SendCallback(...))`. If the SDK reports success or error quickly, possibly on another thread, the callback is not attached yet and the event is lost. Swapping the two calls closes that window. A test should confirm `SendCallback` fires for a send that completes immediately.